The premium and rewarded screens need a single app-open ad they can reach from anywhere, plus flags they set around their own full-screen content. The application class offers no such shared reference today, so those screens probably cannot be wired up. App startup and behaviour should otherwise stay unchanged.

Right now the App companion object holds global state such as fcmToken, API_TOKEN, clickEvents and currencyType, but nothing for an app-open ad. The new MyAppOpenAd class in the admanager package has a load status that starts as AD_NOT_LOADED, a showAd that at once calls onAdComplete(false), and companion flags dialogClose, appInBackground and interstitialClose. The premium and rewarded screens probably expect to reach an instance through App, so I am adding myAppOpenAd there as a nullable var that defaults to null, next to the other globals, and importing the class.

I am keeping it nullable rather than creating it eagerly. That way nothing is built at startup, and callers have to handle the case where it was never set. Whoever assigns it, and every caller that uses it with safe calls, still needs a look. A test should check that the field starts as null. It should also check that calling showAd on an instance reports false to the callback without any load happening.